The icon color button in the design system's theme components does not build from Java. Its composable lambda refers to Compose members through names that do not resolve: hash-suffixed size, padding and background functions, a shape class with a dollar sign, a shape pulled from BrushKt, and a duplicated Modifier import. I want the button to compile again and look exactly as before. The filled variant is a 30 dp circle filled with the given color, padded 3 dp so the icon gets 24 dp and is tinted by the theme. The plain variant is a 22 dp icon tinted with the color.

The lambda draws two variants. The filled one clips Modifier.Companion to a circle, sizes it to 30 dp, draws this.color as a background with a rectangle shape, and pads it 3 dp. That leaves 24 dp for the icon, and the circular clip is what rounds the background. The plain one sizes a 22 dp Modifier and tints the icon with this.color. The layout logic is fine. The problem is the symbols it reaches for. SizeKt.size_3ABfNKs, OffsetKt.padding_3ABfNKs and ImageKt.background_bw27NRU carry unclear suffixes, and RectangleShapeKt$RectangleShape$1 and BrushKt.RectangleShape are not what I can count on from Java. Modifier is also imported twice.

The suffixes exist because size, padding and background take value classes, Dp and Color. Calling those names from Java ties the code to details I don't control. So I keep the Java side to plain types and let Kotlin do the wrapping. The utils file in the designsystem already holds small JvmName'd helpers such as stroke, so I add size(modifier, dp), padding(modifier, dp) and background(modifier, packed, shape) there. Each one rebuilds Dp(dp) or Color(packed.toULong()) and calls the real Modifier extension. The shapes need no helper. RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape() are ordinary property getters, and the local variable becomes a plain Shape.

The color is the delicate part. this.color is handed to the background helper as a packed Long and turned back into a Color inside Kotlin. That value has to be the same packed form the icon tint already uses, so I should check where this.color comes from before relying on it. The modifier order also has to stay clip, size, background, padding. If the order changes, either the background loses its rounding or the icon size stops being 30 − 2 × 3 = 24 dp. The Icon call and its flags stay untouched.

The colorpicker Colors list has the same kind of problem. It builds its gradient with a listOf from a camera utility and Color from BrushKt. I move it to CollectionsKt.listOf and ColorKt.Color, with a boxColor helper in the same utils file for the boxing. The list should still hold seven entries whose first and last are equal.

A test should render both variants and check the sizes. The filled button should measure 30 dp with a 24 dp icon, and the plain one 22 dp. Beyond that, the module compiling is the main thing to confirm.